The shared Data singleton holds its lists with nullable element types (List<Team?>, MutableList<NotificationData?> and so on). Callers therefore have to handle nulls that never occur, and they reach the lists through Java-style getters. The lists should hold non-null elements. The singleton should also be reachable from both Kotlin and Java without every call site having to null-check or unwrap it.

At present Data's constructor declares every list with nullable elements. Examples are calendarDaysSchedule as List<CalendarDay?>, notificationsData as MutableList<NotificationData?> and standingsList as List<Standings?>. So loops like the one in DailyScheduleAdapter, which reads data.gameId, deal with element types that are nullable in theory, while the data is meant to be plain model objects. The companion's instance is a private nullable field that is filled lazily by getInstance(). I'll make the element types non-null across all seven properties. That matches the new model classes (TeamDetails, Game) and GroupItem's MutableList<Standings>.

For the singleton I'll make instance a public property. Its getter creates Data on first access, its setter is private, and it gets @get:JvmName("instance") so Java sees a plainly named accessor. I'm keeping getInstance() for now because CalendarActivity and DailyScheduleAdapter still call Data.getInstance()!!. A later pass can drop those unwrappings. Call sites that used getNotificationsData() or getCalendarSummaryGames() move to Kotlin property access. Anything that still adds null into these lists, such as DAO or JSON parsing results, probably needs a look so it no longer compiles against nullable sources. A test should check that repeated access returns the same instance and that a fresh Data starts with empty lists.